The app list screens in f2 and the settings rows now use AppInfo from app.info, but AppInfo lacks the members they expect. The rows need the app's icon, a system tag and a selection badge. Callers also need a flag-copying helper named copy and a static serializer().

Today AppInfo offers copyWithFlags, which rebuilds an entry with new system, debuggable and visible flags and keeps every other field. The callers in f2 and settings ask for copy instead. The static serializer() they want exists only through Companion. Selection has no field of its own: the callbacks now toggle !appInfo.isDebuggable, so isDebuggable carries it. I could rename copyWithFlags or rewrite every caller. Instead I add thin delegates, copy and serializer(), so both names lead to one code path and nothing forks.

For the rows I add getIconSource, which returns icon. Choosing the cached file over it when one exists is left to the row. getShowTag returns isSystemApp, and getHasBadge returns isDebuggable, so the badge follows the same flag the callbacks flip. The AppItemRow call in AppListItemContent now takes applist.ControlMode, and its signature still needs a look. Tests should check that copy matches copyWithFlags for the same arguments, that each getter mirrors its field, and that serializer() returns Companion's serializer.